On the Details screen, tapping the web button before the news link has loaded starts a browser intent with no link, and that does not work. The tap should simply do nothing until a link exists. There is a second problem with sharing to Facebook when the Facebook app is not installed. The fallback web sharer gets the shared text pasted raw into its URL, so text containing spaces, ampersands or other special characters breaks the sharer link. That text needs to arrive intact.

In Details, the web button's click handler always builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from the field Link. Link can probably still be null at that point, for example before data arrives or after a failed parse. The sibling prayer-time screen sets Link only after a successful parse. I'll have the handler return early when Link is null. That is simpler than disabling the button and re-enabling it from the data callback.

SharingToSocialMedia first looks for a Facebook ACTION_SEND handler. If there is none (isFb is false), it concatenates urlToShare directly after "sharer.php?u=". Any '&', '#' or space in the text ends up as part of the query structure, so the u parameter gets cut short or the URL is mangled. Wrapping the text in Uri.encode fixes this, and I'll update the Javadoc to match. The same fallback exists in AjkerNamajTime and Utility, so both need the same encoding, and AjkerNamajTime's web button needs the same null guard. A test should assert that the web button launches no activity while Link is null, and that the fallback sharer URL's u parameter decodes back to the original text.